The "details by roll" screen labels its Class, Roll and Section dropdowns with fixed English words. When the app runs in another language, such as Azerbaijani or Russian, those three labels stay in English while the rest of the screen is translated. The labels should come from the app's localized strings so that the whole screen follows the chosen language.

In `detailsByRollScreen`, each `RegisterWidgetsKt.largeDropdownMenu` call gets a literal label: "Class", "Roll", and "Section". The Section dropdown is only built when `AppPreferences.userRole` is not "teacher". The submit button on the same screen already uses `stringResource(R.string.submit)`, so the string-resource mechanism is available here. The hardcoded labels are simply the parts that were never moved over. The rest of the onboarding flow is getting the same treatment: role names, school field labels and the Continue button are moving to resources. This screen should match.

The fix is to replace each literal with `stringResource(...)` for a class, roll and section label. Those resources (`lbl_class`, `lbl_roll`, `lbl_section`) probably need adding to the default strings and to each translation. I still need to check which locales exist. This is a composable body, so calling `stringResource` inline is fine, including inside the teacher condition. I'm not caching the strings outside composition, because a recomposition after a language change should pick up the new text. The dropdown's other arguments and its changed/default bitmasks stay as they are; only the label argument changes. A test could switch the locale and check that the dropdown labels show the translated words. For a teacher, the test should confirm that no Section label appears at all.